On the step-one screen for changing the phone number, the phone is only displayed as text, yet the afterTextChanged watcher is tied to a phone input. The watcher should follow the SMS verification code input, so that editing the code re-checks whether the send button can be used.

Right now @OnTextChanged on afterTextChanged is bound to et_login_activity_phone. In this layout the phone number lives in tvPhone, a TextView, so the watcher is attached to a view the user probably never edits here. If that id is missing from this layout, findRequiredView probably fails as soon as the binding is created. The method itself reads tvPhone, strips spaces and checks for 11 digits. It also checks isWaitVerifyCodeReturn before disabling tvSend. That logic is fine; only the trigger is wrong. The code input is the field the user actually types into on this step, so I am rebinding the annotation to et_login_activity_msgCode and leaving the method body alone.

The generated AlterStepOneLayout_ViewBinding has to match. That covers the watched-view and watcher field names, the findRequiredView lookup, and the removeTextChangedListener call in unbind. I am also rewording the Javadoc so it names the SMS code field.

A test should show three things:
- the layout binds without error;
- typing in the code field calls afterTextChanged;
- tvSend stays disabled while tvPhone is not 11 digits or a code request is pending.